The attendance-out sync still declares its request with the unclear `q0.d<*>` type and overrides `applyResult`, so it no longer lines up with the shared sync base. It should build a typed Retrofit `Call<LongArray>` and use the common response hook, like the other sync tasks.

Right now the request builder returns `q0.d<*>`, a type whose meaning is unclear and which discards the element type. The result is handled in `applyResult(result: LongArray?)`, which only acts when the result is non-null and reads `SELECTED_STORE_ID`, defaulting to -1. The sibling syncs (`AttendanceInSync`, `BreakSync`, the message and itinerary tasks) are moving to `retrofit2.Call` and to a `handleResponse(response: Any?)` override. So the base probably now declares that hook with `Any?`, and this override has to match it.

I'll return `Call<LongArray>` and cast the response with `as LongArray?`, keeping the existing body as it is. A null response still skips everything. A non-null value of another type would throw `ClassCastException`, but the call is typed `LongArray`. A test should check that a null response writes nothing and that a `LongArray` takes the same path as before.